The schools-by-area list shows only school names. The server also sends each school's personnel count and tested grade, but the list drops them, and the school rows don't carry the page's context on to what opens next. These should be available to the rows. Separately, in the grade list every class row opens with the details of the last class in the list, whatever class is tapped. Each class row must open with its own class id and name, so users land on the class they chose.

When results arrive as AreaBean, ItemListFragment flattens them into plain BaseBean rows. Each area becomes a header row of type 0 with its name. Each school becomes a type 1 row with only its name and id. Anything else the server sends per school is lost, and the fragment's arguments never reach the row. I'll give SchoolBean getters for the personnel count and tested grade, and build these rows from a bean that holds both values plus the fragment's arguments. The header row gets a zero id and nulls. Whatever renders the rows probably needs a look so it shows the new values and copes with nulls when the server leaves them out.

The class bug comes from a shared bundle. Inside the loop over getClassList, the code writes classId and className into the fragment's own arguments, then hands that same object to every GradeItemBean through setBundle. Every row ends up pointing at one bundle, so the last class's values win. The fragment's own arguments are changed along the way too. I could start a fresh empty Bundle per row, but that would drop the context keys the next page needs. So I'll copy the arguments with new Bundle(arguments) for each row, then add the class values to the copy. The className rule stays as it is: group and text joined with no separator.

A test should open the grade list and tap a class that isn't the last one. The next page should receive that class's id and its joined name. A second tap on another class should give different values. For the schools list, the test should check that tapping a school row still opens the right school.